NotificationUseCaseImpl is hard to read. Its Rx lambdas are full of redundant casts and throwaway locals: values that are already typed get recast, and results are stored in a variable only to be returned on the next line. One comment about the scheduler used for the device key names something unclear rather than what the code does. The SpaException "not found" check uses a bare 404. I want this class, and the small lambda classes that share the same habit, cleaned up so the code reads naturally. Behaviour must not change, because this path handles push-token registration and device-hash migration.

Most lambdas in this class take a generic `value` and immediately recast it. This happens in `flatMapCompletable`, `map` and `onErrorResumeNext`. The results are `value as String?`, `value as Throwable`, `hash as String`, and `it as String` in the re-registration branch. The upstream types are already concrete. `singleCountry` comes from `getCountry() ?: ""`, so it already emits a non-null String. `onErrorResumeNext` already hands over a Throwable. Inside the `is ApiException` branch, `th` is smart-cast, so the extra `apiException` alias adds nothing. In the other direction, the `observe` and `container` locals exist only to be returned. Each of these is noise that makes a reader wonder whether a cast could fail.

The best fix is to name the lambda parameters after what they hold: `lastId`, `deviceKey`, `memberId`, `deviceHash` and `th`. Then the casts and aliases can go, and the expressions can be returned directly. I considered adding explicit parameter types to the lambdas instead. That would keep the noise and only move it. Kotlin already infers these types from the Rx signatures, so plain names are enough.

In `createSecondaryFetcher` I'm renaming the outer parameter from `deviceHashCookieAction` to `memberId`. It is the result of `getMemberId`, and the old name was misleading next to the real `deviceHash` fetched inside. The log text keeps its prefix and only interpolates the renamed variable. In `createFetcher`, the comment says the device key is observed "on the scheduler taken from ip.a_2.d", which is unclear to any reader. The code calls `observeOn(Schedulers.io())`, so the comment should say that. For the SpaException branch I'll compare `errorHttpStatus` against `HttpURLConnection.HTTP_NOT_FOUND`, which is also 404, and add the `java.net.HttpURLConnection` import. The ApiException branch compares `errorCode`, which is an API-level code rather than an HTTP status. I'll leave it as the literal 404 with the `"#C-0000-0404"` message check.

The one spot that needs care is the retry counter. It computes `(count as Int? ?: 0) + 1`, and I want plain `count + 1`. That is only equivalent if `getQuality()` emits a non-null Int. If it is typed as a non-null Int stream, which is probably the case, the null fallback was dead code and the compiler will accept the simpler form. If it turns out to be nullable, I'd need to keep the elvis. I'll let the compiler confirm the type rather than assume it. The rest of the chain stays as it is. That covers the `firstOrError`, the findQuality-then-remove ordering, `ServiceSupplier(this, 2)` and `(…, 3)`, and the `invalidate()` after the cookie action.

The same habit appears in the small lambda classes. `FailureResultLambda` and the two token-log consumers declare a local that recasts `p1` to its own declared type and never use it, so those locals can simply go. In `MessageTransitionLambda` the local is used, so it stays as a plain alias without the cast. Nothing outside these classes should need to change, since no signatures move.

Because this is meant to be behaviour-preserving, tests should pin down the existing contract. The `MessageTransition` should report `sameRes` true when the id matches the stored country and false otherwise. The quality counter should be incremented and saved only in the differing case. The token Completable should error when the device key is empty or null. On the error path, an ApiException with 404 and `"#C-0000-0404"` should trigger re-registration. A SpaException should trigger it only with HTTP status 404 and errorCode 0. Any other throwable should not match.